When the DI component isn't ready, AppSettingsCocosWorker is meant to fail cleanly. Instead it crashes first, because doWork reads the uninitialized lateinit ioDispatcher before that check runs. The worker should start, notice the missing component, and return failure without throwing.

Right now doWork wraps its whole body in withContext(ioDispatcher). The guard comment says a failure result is returned so the uninitialized lateinit fields are never read. But ioDispatcher is itself one of those lateinit fields. It is read as the withContext argument before the guard can run. So when injection was skipped because ComponentProvider wasn't ready, the run throws an UninitializedPropertyAccessException instead of returning failure.

I'll pick the context conditionally. If ::ioDispatcher.isInitialized, use ioDispatcher. Otherwise use EmptyCoroutineContext, so the body runs on the caller's context just long enough to hit the guard. I'm not moving the guard outside withContext, because that would restructure each worker. The same pattern fits AutoUploadWorker, IncreaseQuotaWorker and UploadPreparationWorker, which get the same one-line treatment. A test should construct the worker with no component ready and assert that doWork returns failure rather than throwing.